AdminMessage no longer builds against the base message class. The base class now exposes isOperatorMessage and errorCode as overridable mutable properties, and sendingStatus probably is too, so the read-only overrides are rejected. Its toJson also calls accessors that no longer exist. Admin messages should still always report succeeded, non-operator and error code -1, and should ignore any writes to these.

AdminMessage overrides sendingStatus, isOperatorMessage and errorCode with read-only getters that return SUCCEEDED, false and -1. The doc comment already says the setters ignore input, but no setters exist. BaseMessage now declares isOperatorMessage and errorCode as open var, and Kotlin does not allow a val to override a var. That leaves two choices. I could store the written value, or I could add setters that do nothing. Storing it would break the promise that this state never changes, so I use no-op setters and suppress the unused-parameter warning. I expect sendingStatus needs the same treatment, but I still need to check how the base declares it. Shared code such as an upload failure handler may assign errorCode on any message. On an admin message that write should have no effect.

In toJson the old calls getValue() and addString no longer fit. I switch to MessageType2.ADMIN.value and the JSON object's addProperty. The "type" key still goes on after super.toJson(). A test should assign each of the three properties and check that the getters still return SUCCEEDED, false and -1. It should also check that toJson carries "type" with the admin value.